The order settlement screen gets the last unpaid period and the repay amount wrong in some cases. If an earlier period is already paid (state "10"), tapping the last unpaid row does not bring up the dialog about giving up the discount. If a row is redrawn, its amount is counted twice, so the total and the discount check go wrong. Amounts with cents can also be sent with stray binary digits. The screen should find the true last period, count each row once and send the exact decimal amount, because users pay exactly what is sent.

In the checkbox handler I detect the last period with `position == remainingUnpaidSize!! - 1`. The position counts every row in the list, including state "10" rows, but `remainingUnpaidSize` counts only the other rows. With one paid period listed first, the last unpaid row sits at `mLendRecordItemVMList.size - 1`, which is one past that index. That row never becomes `cbNext` and never shows the discount dialog. The `!!` also fails if no unpaid row has loaded yet. Paid rows come before the unpaid ones, so the list's last index is the last unpaid period. I compare against `mLendRecordItemVMList.size - 1` and drop the `!!`.

The adapter's bind adds `item.amount` and `item.id` for every non-"10" row on every bind and never clears them. A `notifyItemChanged` therefore inflates both the sum and the list size. `calculationRemainingUnpaid` applies the discount only when `list.size == remainingUnpaidSize`, so a duplicate also changes the discount result. In the adapter I add a row only when its id is not already in `detailIdList`. On uncheck I remove only when this row's id is present, instead of when the list is merely non-empty. `remove(item.amount)` still drops the first equal value, but an equal amount gives the same sum. I keep that.

In the sum, `BigDecimal(double)` takes the binary value of `1100000.1`, so the amount sent carries many stray digits. I switch to `BigDecimal.valueOf` for each amount and for `discountAmount`. `valueOf` gives whole amounts a ".0" scale, though. So I call `stripTrailingZeros()` before `toPlainString()` for `actualRepayAmount`. That way whole totals still go out without a fraction, and `toPlainString` keeps them out of exponent form.

Tests should cover two cases. First, mark period 0 as paid, check that clicking the middle row still shows "Periods must be repaid in order", and check that declining the dialog on the last row releases it and shows "Total: 1.100.000". Second, give a period an amount of 1100000.1, rebind a row, and assert the displayed total and that the amount sent is exactly "3300000.1".